The meal tag component no longer compiles against the current shared modules. The typography styles now live under grouped objects, `SelectionChip` takes named colors, elevation and label arguments, and the preview data exposes `isSelected` and `isDeletable`. The tag content and its preview should build again and render as before. They also should not be exposed as public API outside this module.

`MealTagContent` reads its text style from `AppTypography.TitleStyle`. That style now sits under `AppTypography.Body`, so I'll point it at `AppTypography.Body.TitleStyle`. The markdown link helper makes the same move. The text keeps its four-line ellipsis behaviour and the selected/unselected color choice.

The preview calls `SelectionChip` with a trailing lambda and only `selected` and `onClick`. The food groups screen now passes `colors`, `elevation` and `label` by name, with `ChipColor` and `0.dp`. I'll do the same here: default `ChipColor()`, zero elevation, and the tag content inside `label`. I'd rather not lean on defaults the chip may no longer provide.

`TagPreviewParameterProvider` builds `MealTagContentData` with `isSelected` and `isDeletable`, so the preview has to read those names. I'll also make `MealTagContent` and `MealTagContentPreview` internal. They only serve this module, and the provider is already internal. An internal provider feeding a public preview function is an awkward pairing anyway.

Anything outside the module that calls `MealTagContent` would break. It probably only has in-module callers, but I still need to check. `MealTagDeleteIcon` stays as it is. The preview passes a non-null `secondaryText` so the delete click path can run, and that needs to stay.

A test, or at least a preview check, should render both provider values. One is a selected, deletable tag and the other a plain one, and the chip should look right with the new title style.